In the generated base classes, such as BaseAdProduct, calling one of the protected init methods for a related collection creates an empty list but leaves the matching "last criteria" field null. Later calls to the Criteria-taking getters compare against that field and can fail with a NullPointerException. Once a collection exists, its last criteria should always be non-null, so that objects rebuilt from beans behave correctly.

Today each init method in BaseAdProduct (for RegisterDisplays, RegisterNonstandards, OrderProducts, OrderProductVersions, ConfigProducts and ConfigProductVersions) only does `new ArrayList` when the collection is null, and the last-criteria field stays null. The Criteria-taking getters probably fall into an else branch once the collection is non-null and call equals on the last criteria. The comment in BasePosition says they do. If init ran first, that call hits a null field. Setting the field in the same null-guarded block keeps the two in step: whenever the collection exists, its criteria is non-null. An empty Criteria probably won't equal a caller's real criteria, so the next getter call still goes to the database instead of returning the empty list. That is the right behaviour for a list built without a query.

The alternative is to null-check inside every getter. That would spread the fix across many methods, and it would break the invariant the field comment states. The same pattern appears in BaseAdOrder, BasePosition, BaseQuotation and other base classes, so I apply it everywhere and update the comments that said the criteria is left alone. A test should call an init method and then a Criteria getter, check that no exception is thrown, and check that a query still runs. A second case: if the collection already exists, init must leave both the list and the criteria untouched.